The remote-control fragments give the same local variable different meaningless names. The Livebox part-two fragment uses `button2` for its channel, volume and power image buttons. The Philips fragment uses `ib1` for the same role. These names say nothing about what the variable holds, and they differ from one fragment to the next, so the near-identical wiring code is harder to read and compare. The wanted outcome is a single descriptive name for the reused image-button variable across these fragments. Behaviour must not change: tags, click and long-click handlers, and repeat intervals all stay as they are.

In the Livebox part-two fragment, one local `ImageButton` named `button2` is assigned five times. It holds the channel-plus, channel-minus, volume-plus, volume-minus and power buttons in turn. For each one it looks the view up with `findViewById`, sets the mapping command as its tag, and attaches `clickButton`. The channel keys get a `RepeatingOnClickTouchListener(350)`, the volume keys get a `RepeatingOnClickTouchListener(50)`, and the power key gets `longClickButton` instead. The name `button2` suggests there is a `button` elsewhere, or that this is the second of something. It is really just "the image button currently being wired". The Philips fragment's `setMapping` does the same job with `ib1`, which is equally opaque.

I am renaming the variable to `imageButton` in each fragment. That fits the declared type, and the VOD block just after this section already uses `layoutButton`, so the names will read consistently. One option is to pull the repeated four-line pattern into a helper. I'm not doing that here, because the channel/volume/power keys differ in which listener they take (touch repeat or long click). A helper would need parameters or overloads, and that is a larger change than the readability fix I want. The rename keeps every call and its order exactly as it is, so reviewing it is trivial.

The main risk is a missed occurrence. Any `button2` left after the rename would no longer compile, because the declaration is gone, so the compiler will catch it. I also need to check that no other `imageButton` is already declared in the same method scope, since that would clash. The `layoutButton` declaration that follows is a different name, so it is fine. Other remote fragments probably share the pattern with their own odd names, and I want to bring them in line at the same time.

Since this is a pure rename, the thing to check is that behaviour stays the same. Each button must keep the same tag from `map`, the same click listener, and the same repeat intervals of 350 and 50, and power must still respond to long clicks. A quick manual check in the app, or an instrumentation test that reads back each view's tag, would confirm nothing shifted.